The dashboard's download and upload handling misbehaves in a few ways. When the page names a download or view file with folder parts in it (for example "2026/march.pdf"), the file should still land directly in the Ascent folder under its plain name. When the user backs out of the file or camera chooser, the page should be told nothing was picked rather than receiving a stale photo. When no app can open the chooser at all, the page's file input should still get an empty answer instead of hanging. Tests should hold all of this in place.

Today the dashboard pulls the download name out of the data URL by splitting the `d_name` or `v_name` part on "=" and using whatever follows, so a name like "2026/march.pdf" or "badges/badge.png" becomes a nested path under the Ascent folder. That folder probably does not exist, so the save fails or goes somewhere unexpected. Taking `new File(...).getName()` of the value keeps only the last segment, which is what the user expects to find. I prefer that to rejecting names with slashes, because the page clearly means the file's name and the folder part carries nothing we need. In the test I add a second download with "2026/march.pdf" to the existing download case and assert that `ascentFile("march.pdf")` exists. I also change the view case to use "badges/badge.png" while keeping its existing assertions on `badge.png` and the FileProvider intent, so both name branches are covered.

The result handler currently gates on `requestCode == 100`, which is always true for the chooser, so a cancelled chooser still goes down the "no data, maybe a photo" path. If `mCapturedImageURI` was set when the chooser was built, the page receives that photo URI even though nothing was taken. Checking `resultCode == RESULT_OK` instead means a cancel leaves `results` null and the page gets null. To pin this down I open the chooser a third time, answer it with `RESULT_CANCELED` and a null intent, and assert that the third value handed to the callback is null.

The other hole is in `onShowFileChooser`. When `startActivityForResult` throws, the catch only logs. The WebView callback is never invoked, so the page's input is left waiting, and `filePathCallbackOrig` keeps pointing at a dead callback. In the catch I call `filePathCallback.onReceiveValue(null)` and clear `filePathCallbackOrig`. For the test I switch on `checkActivities(true)` on the shadow application so that starting an unresolvable intent throws, open the chooser again, and assert that the fourth handed value is null straight away, with no result delivered.

Building the camera intent probably needs the media provider to resolve the photo file, which Robolectric does not supply. So I register a small `ContentProvider` under `MediaStore.AUTHORITY` whose `call` returns a bundle holding `Uri.fromFile` of the path it was given, with every other method a no-op. Whether the production code relies on exactly that call still needs a look before I trust the stub. Registering it at the top of the upload test keeps the existing assertion that the photo path contains "/Ascent/IMG_" working.

The activation screen's fix for the repeated location prompt changes alongside this work, but it has its own test. Here the ordering in the upload test matters: the cancel case must run before `checkActivities(true)`, because after that every chooser launch throws. The handed list then reads, in order, the picked file, the photo, null for the cancel, and null for the failed launch.